The do-not-disturb indicator on the pool screen and the other screens goes stale. If I toggle it on one screen and press back, the screen I return to still shows the old state until it is recreated. Every screen should show the current shared setting whenever it becomes visible again.

Right now UpdateDoNotDisturbIndicator in PoolScreenActivity reads the shared static flag in only two places: onCreate and after a toggle on this screen. Its own javadoc says a change made elsewhere appears only when the screen is next created. An instance that sits stopped on the back stack keeps its old button visibility when it comes back, because onCreate does not run again. onStart does run on return, and it already registers the TIME_TICK receiver, so refreshing the indicator there fixes the stale state.

I prefer onStart to onResume because onStart matches the existing visible-only receiver pattern. A fix inside the toggle handlers cannot reach other instances. The refresh only re-applies INVISIBLE/VISIBLE from the flag, so calling it again after onCreate on first launch does no harm.

The same one-line call goes into the onStart of every screen that carries the indicator, and the comments that say "only in onCreate" need updating. A test should toggle on a second screen, navigate back, and check that the first screen shows the matching button.